The option-tab types in the photo editor are passed around and compared as bare integers such as 5, 7, 8, 9, 17 and 19, in the item binding, the color and main option tabs, the sticker tabs, the sticker helper and the draw-photo screen. Nothing says which number means text color, shadow, neon, text background, alignment or font, so the code is hard to read and easy to break when a tab is added or renumbered. Each tab type should have one shared, readable name that every place uses, and current behavior should not change.

In this item's binding, a switch on fontTextNew.getTabType() uses raw case labels. 7, 8, 9 and 19 are the color tabs, 5 is alignment and 17 is the image font tab. Inside the color branch, a second check for 8, 9 or 19 decides whether a transparent "default" entry goes before the palette. Tab-type numbers are repeated as literals in OptionTabsMain, OptionTabsColor, OptionTabsStickerImage, StickerUtil and in DrawPhotoFragment's setupOptionTabs, where each tab is built with its type. The numbers are only linked to their meaning by comments, so the values can quietly drift apart between files.

I will give DataOptionTabs named constants: TABS_MAIN, TABS_TEXT, TABS_DECORATE, TABS_ALIGNMENT, the TABS_COLOR_* values, TABS_TEXT_BG, TABS_TEXT_FONT and the sticker types. Every site will refer to these. They must be static final ints holding compile-time constant values, because Java case labels only accept constant expressions. I am not switching to an enum. getTabType(), the tab constructors and the tabsType fields all carry an int, and an enum would mean changing every signature and every stored value. That is a far bigger change than giving names to values that already exist.

The key point is that each constant keeps exactly the number it replaces. Otherwise tab routing, the default-entry insertion and the StickerUtil color handling would all shift. The existing comment about tabs 8, 9 and 19 still describes the same tabs. I am keeping every condition exactly as it is, including which tab types get the default entry here and in OptionTabsColor. A test should check each constant's value against the literal it replaces. It should also check that the binding still puts the extra transparent item first only for the shadow, neon and text-background tabs.